Test Javadoc comments in CopyPasteJobTest, and in other test classes such as LauncherJobsTest, start with "Job 10:"-style numbers. These point at an outside numbered list that readers may not have. The comments should describe the behaviour on their own, without the job numbers.

The class comment and the comment on copiedObjectIsPastedIntoTheSelectedFolder both open with "Job 10:". That label only means something to someone holding the numbered job list. The rest of each sentence already says what is checked: copyable types go to the clipboard and are pasted as a new object, and with the folder selected, Paste is offered and places the copy in that folder. So I drop the prefix and capitalise the first word that follows. I could swap the number for a short phrase naming the job, but the class name CopyPasteJobTest already does that.

This is a comment-only edit. The test code stays as it is, so nothing new needs pinning down by a test. LauncherJobsTest gets the same treatment, including its class comment, which lists "Jobs 1-6 and 16". Other test files probably carry these labels too, and I should search the test tree for leftover "Job " prefixes so the wording stays consistent.